The payment method model now exposes its state (isApplied, isSupported, status, and isZero on amounts) as properties rather than getter functions. The promo code view model still calls the old function forms and no longer compiles. It needs to read the properties instead, keeping the same behavior.

PromoCodeViewModel reads two flags on paymentMethods.promoCode. onApply calls isApplied() to decide between tracking a promo-code clear and applying the code. applyPendingPromocode calls isSupported() and returns early when the method is unsupported. The payment method API is moving to Kotlin properties, and other call sites are being updated the same way: the visual factor, PromoCodeVisualFactory reading status, and PaymentViewModel reading isApplied and isZero. So these two call sites have to switch to property access too, or the build breaks. I could keep function wrappers for compatibility, but that would leave two spellings for the same state, so I'll just follow the new API.

The meaning stays the same. The applied branch still only tracks and does not re-apply. An unsupported promo code still skips the pending-code check. There is no new edge case. Any remaining callers of the old function forms elsewhere in the project still need a look. A test should confirm that onApply tracks the clear when the code is applied and applies it otherwise, and that a pending code is ignored when the method is unsupported.